The prize repository for the WaWaWa lucky-draw game does not build against the Kotlin coroutine runtime the rest of the app uses. Its three suspending calls (preward prize, weward prize, submit game result) are written against continuation, map, tuple, intrinsics and debug-probe types from packages that are not the standard Kotlin library. Kotlin callers pass a standard `kotlin.coroutines.Continuation`, so the signatures do not match. The repository should compile and suspend against the standard runtime, with the same requests, URLs, bodies and null-on-failure results. The other repositories in the app are being moved the same way.

Each of the three public methods follows one pattern. It wraps the intercepted caller continuation in a one-shot continuation and queues an `EncryptedJsonRequest` with method 1 and a small map body. The body holds `rewardProgram`, or `token`, or `token` plus `prizeId`. The success and error listeners get the wrapper. The method then asks the wrapper for its result, reports to the debug probe only when the result is the suspended marker, and returns the result. The problem is that every helper it touches comes from packages that are not the Kotlin runtime: `core.TuplesKt`, `app.core.collections.Maps`, `coroutines.Continuation`/`CancellableContinuation`, `intrinsics.CoroutineIntrinsics` and `probes.DebugProbes`. A Kotlin `suspend` caller hands over a `kotlin.coroutines.Continuation`, so these methods cannot line up with it.

The fix is to point every helper at its standard counterpart. That means `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf`, `kotlin.coroutines.SafeContinuation` over `IntrinsicsKt.intercepted`, `getOrThrow()` in place of `getResult()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended`. This is what `suspendCoroutine` produces from Java's side, so the semantics stay the same. If a listener has already resumed, the value comes back directly. Otherwise the marker comes back and the caller waits. The sibling repositories (auth init, reward, OOB) are being moved to exactly these names, so staying consistent with them matters too.

The wrapper's old name, `CancellableContinuation`, invites using kotlinx's cancellable continuation instead. I'm not doing that. It would pull in the kotlinx library and add cancellation behaviour that these Volley callbacks never handled. It would also make the request lifecycle follow the coroutine's, which is a behaviour change and not a port. `SafeContinuation` keeps the one-shot, non-cancellable contract the methods already have. I'm also keeping the local name `safeContinuation` as it is.

Edge cases. `getOrThrow()` rethrows if the continuation was resumed with a failure. The listeners are meant to resume with null on errors, as the comments in `getPrewardPrize` and on `submitGameResult` say, so nothing should throw here. I need to check that each listener really resumes with a plain value or null and never with an exception. `SafeContinuation` throws `IllegalStateException` on a second resume, so each listener must resume exactly once per path. The request also still has to be queued before `getOrThrow()`, because a synchronous completion has to be observed. For the map body, `mapOf` returns a read-only `Map`, whereas the auth repository uses `hashMapOf` because it stores the result in a `HashMap`. I need to confirm that `EncryptedJsonRequest`'s constructor accepts a plain `Map`.

Beyond this file, the listener classes (`PrewardPrizeListener`, `PrewardErrorListener`, `WewardPrizeListener`, `WewardErrorListener`, `PrewardResultListener`, `PrewardResultErrorListener`) take the continuation in their constructors. They probably need their parameter types changed to the standard `Continuation` or `SafeContinuation`. Their resume calls may also need adjusting, since in the reward repository a raw value is now passed to `resumeWith` rather than a wrapped result. The Kotlin callers of these three methods should need no change once the types line up, but that still needs a look.

A test should pin down both paths. First, a fake queue that completes the listener synchronously should make the method return the prize object directly, without calling the probe. Second, a queue that defers completion should make it return `COROUTINE_SUSPENDED`, with the later resume delivering the value. An error callback should yield null rather than throw. The test should also check that the queued request uses method 1, the expected endpoint (`reward/getPrizeForPrewardGame`, `reward/getPrizeForWewardGame`, `reward/submitGameResult`), and the exact body keys.